The seek-arc listener callbacks have meaningless names, `b` and `c`. Anyone implementing the listener has to read the interface comments to learn which one fires when a touch ends and which when it starts. They should have descriptive names, `onStopTrackingTouch` and `onStartTrackingTouch`, so listener code reads clearly.

Right now `SeekArc.OnSeekArcChangeListener` declares `b` and `c` next to `onProgressChanged`. `SeekArc` calls `c` on ACTION_DOWN, before the first progress update. It calls `b` after the touch ends, once the final progress is set. In `ActivityLiveView`, `mSeekArcListener` overrides `b` to call `setLightingBrightness(seekArc.getProgress())` and leaves `c` empty. The comment above it says "the override b sends the brightness", which tells a reader nothing unless they already know what `b` means. I am giving the methods the names Android's own SeekBar uses, so they read as familiar. I am not adding wrapper methods or aliases, because that would leave two names for one event.

Renaming an interface method breaks every implementer, so the interface, both call sites in `SeekArc`, the activity's anonymous listener and its comment, and the listener in `SeekArcTest` all change together. The interface Javadoc can then lose its "(stop tracking)" hints, since the names now say it. Other implementers may exist elsewhere in the project, and I still need to search for them. The test should keep checking that "start" comes before the progress events and that "stop" reports the final progress.